The push-notification onboarding screen's view model no longer matches the analytics events and notification-preference types it uses. The onboarding step events, the push-permission event, the dismissed-prompt event and the custom notification scheme now take differently named parameters, so this view model's calls are out of step and the module probably does not build. One argument was also misleading: the permission result went into a field called "pushDenied" even though it carries whether permission was granted. The view model should match the current constructors and report the same onboarding and permission data as before, with names that mean what they say.

Today the view model builds its analytics events with named arguments: `ui` and `flow` for the started and completed onboarding step events, `pushPrompt` and `pushDenied` for the outcomes, `isPushPermissionAllowed` and `context` for `UpdatedPushPermissionEvent`, and `action` for `DismissedNotificationPromptEvent`. When push is chosen it saves a `NotificationScheme.CustomScheme` built from `emailEnabled`, `smsEnabled` and `pushEnabled`. The event and scheme types now name their parameters differently, so these calls have to follow. Other call sites are being adjusted too; for example, the account fragment now reads `storefrontDelegate` as a property instead of calling a getter.

The fix is to rename the arguments, not to add adapters or overloads that accept the old names. Keeping two spellings would let the analytics vocabulary drift further. The step events take `step` and `workflow`. The completed events carry `isAllowed` for the prompt and `isPushServicesEnabled` for the permission step. The updated-permission event takes `isPushServicesEnabled` and `workflow`, and the dismissed event takes `actionType`. The values passed stay as they are: the same `OnboardingStep` constants, `ApplicationWorkflow.Onboarding`, `BG_TAPPED`, `OptInUiType.PROMPT_TAKEOVER` and `ApplicationLocation.OnboardingNotificationsScreen`. The permission step is the case that matters most. The old code wrote `isPermissionGranted` into `pushDenied`, which reads as inverted. The new field name agrees with the value, and the value itself does not change.

The preference scheme is the one place where this is more than a rename. `CustomScheme` now takes `transactional`, `marketing` and `emailing` rather than per-channel flags, so I have to choose the mapping. The old intent was push on and email and SMS off. I set `transactional = true`, `marketing = true` and `emailing = false`. Email stays off, and the push-only choice probably maps to both push categories being on. Nothing fits SMS, so that flag simply drops out. I should check what the scheme type does with these flags downstream to confirm that the mapping keeps the user's choice intact.

For tests, I want the view model tests to check the exact events logged. That means the step, workflow and `isAllowed` values for the prompt, and `isPushServicesEnabled` set to true when permission is granted and false when it is denied, for both the completed-step event and `UpdatedPushPermissionEvent`. The dismissed event should carry `BG_TAPPED`. A test should also fix the `CustomScheme` values passed to `updatePreferencesUseCase` when push is chosen, so the new mapping cannot change without notice.